If the drop-down data hasn't loaded, the book details dialog misbehaves when a user submits it. The user can fill in title and author and press submit, but the Hardcover/Softcover spinner has nothing to pick from. Validation should treat that as "nothing selected": show the usual "Required field Hardcover/Softcover is not selected." toast and keep the dialog open. It should not crash or let an incomplete book through. This matters because drop-downs can be missing, for example when their load hasn't run or failed.

In BookDetailsFragment, onValidateSpinner decides a spinner is unselected by comparing getSelectedItemPosition() with getAdapter().getCount(). The prompt sits at index getCount, so that match means nothing was chosen. The check assumes an adapter is always present. When the drop-down data behind the spinner hasn't loaded, the spinner probably never gets an adapter, so getAdapter() is null and the getCount() call throws before any message is built. The user gets a crash instead of a validation toast.

The smallest sensible fix is to treat a missing adapter as "no choice made" in the same condition. Then it falls into the existing branch that builds the message for the hardcover spinner. I prefer that over disabling submit or hiding the spinner. It reuses the wording users already see, needs no new state in the fragment, and keeps the form open so they can retry once data arrives. The comment on the check should say that a spinner without an adapter offers nothing to choose. I still need to look at whether other spinners in this fragment reach onValidateSpinner with a null adapter. The same guard covers them, but each gets its own message.

The test in PlaceAdTest has to reproduce the missing-drop-down state directly. I'll use ReflectionHelpers to null out DropDownJob's static INSTANCE and restore it in a finally block so other tests aren't affected. The test shows the dialog for a new Book(false), fills in title "Emma" and author "Jane Austen", and clicks submit. It asserts the exact toast "Required field Hardcover/Softcover is not selected." and that the "book" fragment is still attached.